Layout references across the screens in the com.obnolio.xiaoxuntong codebase go through a class named Layout2. The name is unclear and does not match its siblings (StringRes, ColorRes, DimenRes). Layout constants should be reached through a consistently named class, so resource lookups read uniformly.

ToneSetScreen inflates its view with Layout2.setting_general_tone_set. Its other resource references already use the *Res naming style, for example StringRes, alongside ResourceIds. Every fragment that inflates a layout uses the same Layout2 holder: WelcomeScreen, MainTabScreen, AppListScreen, GroupDetailFragment, FavoriteEditScreen and others. The holder class is being renamed to LayoutRes in com.obnolio.xiaoxuntong.drawable. The references should follow by name only: same constants, same inflate arguments, same parent container and same attach flag.

I could keep a Layout2 alias that delegates to LayoutRes. That would leave two names for one thing, though, and the call sites are easy to update all at once. For this file that means switching the import and the one inflate call. Anything still importing Layout2 stops compiling, so a full build catches stragglers, including files I haven't opened yet. No behaviour changes, so the compile itself is the main check. Beyond that, opening the tone settings screen should inflate the same layout as before.